The app no longer builds because several screens read and write the saved login status and user data through property-style access that the preferences manager's accessors don't currently support. Logout in the main screen must still clear the session so the next launch lands on login.

In MainActivity's logout callback, both the success branch (body value "1") and the other branch assign `mSharedPrefManager.loginStatus = (false)`, then call `Logout()` and start a new screen. Only the success branch shows a toast and calls `finish()`. Kotlin only treats a Java getter/setter pair as a property when the two line up. That is probably not true for the login status accessors on `SharedPrefManager`, so the assignment doesn't resolve.

I'll call `setLoginStatus(false)` explicitly instead of reshaping the manager, because the manager is shared by many call sites. The same edit is needed in ChatsActivity, NotificationActivity, the messaging service's block and user_deleted handling and its guard, SplashActivity, and ProfileActivity's `setUserData`. The order and behaviour stay the same: the flag is cleared before `Logout()` in both branches. A test should check that after either branch, `getLoginStatus()` is no longer true, so SplashActivity routes to LoginActivity.